The web viewer screen puts the image address from the "image_uri" extra into the document viewer's url parameter exactly as given. Addresses that carry their own query characters can probably break or garble that parameter. The address should be percent-encoded so the viewer receives it intact.

Right now WebViewActivity reads the "image_uri" extra and, when it is non-null, loads the gview address with the string pasted straight after "url=". Its own comment says this happens without encoding. If the image address contains &, ?, # or spaces, those characters probably get read as part of the outer query instead of the value. The fix is to wrap the value in Uri.encode, which needs an android.net.Uri import in the activity. I only encode the parameter value, not the fixed viewer prefix, because that prefix has to stay a working address. The null branch, which shows the "Not selected " toast, stays as it is.

The SupportTest case that checks lastLoadedUrl on the WebView currently expects the raw url after "url=". That expectation has to change to Uri.encode(url). Building the expected string the same way pins down that the value is encoded exactly once. The check of the toast for an empty intent stays unchanged.